When the one-key stock chooser screen refreshes while its polling thread is still running, a new refresh pass starts from the beginning even if one is already in progress. This restarts and interleaves fetches, and data loading may be duplicated or inconsistent. A refresh requested while one is already running should be skipped.

Right now, when the network is connected and `mthread` is alive, the code always resets `mIndex` to 0, sets `isRefresh` to true and calls `getShowData(mIndex)`. Nothing checks whether a pass is already underway, so calling this path repeatedly, for example on tapping refresh or re-entering the screen, starts the index over and issues overlapping `getShowData` calls. I'm reading `isRefresh` as the flag for "a pass is in progress". That is probably right, but I still need to confirm where it goes back to false, most likely when the last index finishes or on error. If it never clears, this guard would block every later refresh.

The smallest fix is to wrap the reset-and-fetch in a check on `!isRefresh`. I'd rather not add a lock or a queued refresh, since the flag already exists. The progress indicator is still shown either way, and that is fine while a pass is running. A test should pin down two cases: a second refresh during an active pass makes no new `getShowData(0)` call and leaves `mIndex` unchanged, and a refresh after the pass completes starts a new one.